The comments on the countdown timers in M3 and the other exercise and pause screens say the timer is local, has no handle, and can be stopped only through isPaused and isCanceled. That is wrong, and the comments should describe how the timers are actually stopped.

In M3 the timer is assigned to countDownTimer, not held in a local, so it can be reached from outside the tick. Judging by the brace just before the continue timer is built, and by the sibling M2 and M4 handlers, the continue path probably cancels the old timer before creating a new one; I still need to check that in M3. So "no other handle" and "stopped only by the flags" are false. What is true is that pausing and leaving only set isPaused or isCanceled, and onTick then calls cancel() on the next tick, within about 100 ms, leaving timeRemaining at its last stored value.

I'll rewrite only the comments. In the continue timer I keep the flag and tick description and drop the claim about the missing handle. In the main timer I add that continue can also cancel it. The same wording fix goes into the sibling activities, each matched to what its own code does. No logic changes, so behaviour stays the same and there is nothing new for a test to pin down.